Items routed through pipes sometimes get stuck. A cached route whose target can no longer take the stack keeps being reused, so the item never moves. The start-of-path check also fails to skip the current pipe. Stale routes should be re-searched, and position comparisons should compare by value.

In the cached branch of the transport code, `oldInv.isInCache` returns a result, and `canTargetTakeItem` rechecks the cached target. When the check fails, nothing is sent and false is returned, but the cache entry stays as it is. Every later attempt hits the same stale route and fails the same way, and it never falls through to a fresh search. The fix is to clear the entry on that failure path with `updateCache(..., null)`, the same call the code already uses when a path goes bad. The next try then searches anew. I keep returning false, so callers see no change in behaviour for this attempt.

The skip-current-pipe check compares `nextStep` to the owner's position with `==`. That compares object identity, and position objects are probably created fresh, so the step may never be skipped. I'll switch it to `equals`. The filler, hopbox, notbox and triggerbox have the same identity comparison against their own position, so those need `equals` as well. A test should fill the cached target, confirm the first send fails, and confirm the next call finds another target. It should also check that a path whose first step equals the owner's position, but as a separate object, gets that step skipped.